The passenger app's trip screens don't build cleanly against the AMap track SDK and EventBus. The code that sets up the track client, looks up the driver's terminal, fetches its recent history track and registers for events uses short, unclear class and method names instead of the libraries' documented API. As a result, live tracking of the driver's car can't be trusted to work on the "going to destination" screen and its sibling screens. I want these screens to use the libraries' real public API. Behaviour must stay the same: the same polling window and track id, the same point order, and the same event registration lifecycle.

Right now `GoingCarActivity.onCreate` registers with EventBus through `EventBus.c().q(this)`, and `onDestroy` unregisters through `EventBus.c().s(this)`. The track client is configured with `d(2, 10)`, `c(20)` and `e(2)`. `queryTrack` builds an `f` request with track id 8213 and the `tid`, and passes it to `aMapTrackClient.b(...)`. Its callback overrides `b(g)`, checks `e()` and `g()` on the response, and reads the terminal id from `f()`. It then builds a `b_2` history request over the last ten seconds and sends it with `a(...)`. The inner callback overrides `c(c_2)`. It unwraps the track with `f()`, checks `b() != 0`, takes the point list from `c()`, and appends the last point's `e()` and `d()` before calling `animateMarker`. None of these names reads like the published AMap track or greenrobot EventBus API. The imports from `com.amap.api.track.i.b` probably don't resolve against the SDK the project depends on.

So the fix is a faithful rename to the documented API. I map each call by its role. `EventBus.getDefault()` with `register`/`unregister`. `setInterval`, `setCacheSize` and `setLocationMode` on `AMapTrackClient`. `QueryTerminalRequest`/`QueryTerminalResponse` with `queryTerminal`, `isSuccess`, `isTerminalExist` and `getTid`. `HistoryTrackRequest`/`HistoryTrackResponse` with `queryHistoryTrack` and `getHistoryTrack`. `HistoryTrack.getCount`/`getPoints` and `Point.getLng`/`getLat`. The callback overrides have to become `onQueryTerminalCallback` and `onHistoryTrackCallback`. If a name is wrong, `@Override` fails to compile, and without it the SDK would never call the method.

I could keep the odd names and hide them behind a small local adapter, but that only moves the unclear mapping somewhere else. Calling the SDK directly leaves nothing extra to maintain. I also keep every argument value as it is: 2 and 10 for the interval, 20 for the cache size, mode 2, track id 8213, and the window from `currentTimeMillis() - 10*1000` to now. This is a rename, not a tuning change.

The risky part is the point order. The existing comment says `getTrackPoint` reads the first value of each pair as longitude and the second as latitude, and the current code appends `e()` and then `d()`. So `getLng` must go in first and `getLat` second. Swapping them would put the marker in the wrong place without any error. The guards also keep their exact meaning. Both success and terminal-exists must hold before the second query runs. A null history track or a zero count appends nothing, so the marker stays where it is for that tick. The client must still be built before the `Timer` starts, because the first tick fires with no delay.

The same pattern appears elsewhere. `WaitingWelcomeActivity` and `GoingSourceActivity` need the same request, callback and getter renames. Their client fields, typed as `com.amap.api.track.a_2`, become `AMapTrackClient`. `CommunityTalkAdapter` posts events through `c_2.c().l(...)`, which becomes `EventBus.getDefault().post(...)`. Other places probably use the same EventBus or track names and still need a search across the project. Some nearby comments still mention `b()` and the old `b`/`a` call names, and I should probably update them so they match the new calls.

For verification, a compile against the declared SDK and EventBus versions is the first gate. Beyond that, a test should check that a history response whose last point has a known longitude and latitude leaves `list` holding longitude and then latitude in that order. It should also check that a null track or a zero count leaves `list` unchanged, and that no history query is made when the terminal doesn't exist or the lookup fails. For the activity lifecycle, the subscriber should be registered after `onCreate` and unregistered after `onDestroy`, so `@Subscribe` methods receive posted events only while the screen is alive.